The column list page no longer lines up with the shared brand model or the base activity's layout-inflating helper, both of which other pages already use under new names. Picking a brand must still load that brand's series, and the page must build again.

Today, when a brand is picked in the first list, ColumnListPage calls requestBrandSeries("loading_models", ...) with String.valueOf(brand.BrandId). Its initViews inflates activity_column_list through inflateView. Both of those members appear to have been renamed across the project. CommonListPage now reads the brand's id and name from bs_Id and bs_Name, and the other changed pages now call $2, a name whose meaning is unclear, in place of inflateView. This page probably fails to compile until it follows suit.

The fix is to pass brand.bs_Id as the brand id and to inflate the layout with $2. CommonListPage builds its id from bs_Id with String.valueOf, so doing the same here keeps the two pages consistent. The "loading_models" load type and the rest of initViews stay as they are. It is still worth a look for any other reads of the old TcBrand fields in this file. A test should check that selecting a brand sends that brand's bs_Id as the second request slot.